On the Chats tab, if the user has no conversations when the tab opens, the empty-state view stays on screen and the chat list stays hidden even after the first messages arrive. The tab should switch from the empty state to the list as soon as chats exist, and back to empty if they all go away, without reopening the screen.

Right now ChatFragment decides the empty state only once, when it attaches the change listener to resultList. If the list is empty then, it shows the empty state and hides the RecyclerView. The comment even says the listener does not toggle this later. chatListChangeListener only refreshes chatDataList and calls notifyDataSetChanged on the adapter. So the adapter gets new rows but stays invisible behind the empty view. Instead of re-running the whole initial setup, I'll have the listener set the recyclerView visibility from chats.size() and call showEsMain with whether it is zero. That covers both directions: the first chat appearing and the last one being removed. I'll also fix the comment.

The existing test received its messages before startHome, so it never covered this. I'll start HomeActivity first and check that ll_empty_state_main is VISIBLE and the list is GONE with 0 chats. Then I'll receive the two messages and wait for 2 chats. At that point the empty view should be GONE and the list VISIBLE, and the existing ordering and stale-message assertions should still hold.